Screens opened through AlioHostActivity are picked by bare integer codes such as 2, 5 or 11 scattered across callers. A reader cannot tell which screen a number means, and a typo sends the user to the wrong page. Callers should name the screen they open.

In this fragment, both the about editor and the username editor call AlioHostActivity.launchForResult with a screen code of 2. The request codes 3 and 2 pick which result comes back, and the 80 and 22 passed earlier in the argument builders are probably length limits. That leaves two adjacent integers with different meanings. Callers elsewhere pass 5 for the anchor detail page, 11 for search, 3 for nearby and so on. The mapping lives inside the host activity's switch and in comments at two callers, so most callers are a guess. I'm replacing the screen-type argument with named constants on AlioHostActivity, here TEXT_EDIT_TYPE. An enum or a per-screen launcher would be nicer, but it would touch the host's dispatch and signature in every file.

Keeping ints leaves behaviour unchanged. Each constant has to equal the old literal, and that needs a check in the host. Request codes 3 and 2 stay as they are. A test should check that each constant still resolves to the same fragment, for example the text editor for TEXT_EDIT_TYPE.